Tapping a push notification about a course should take the user straight to that course's detail page, with its name, price and class type filled in. Nothing in the course detail tests checks this path today, so a regression in how a type-6 notification is routed through the main screen could go unnoticed. I want a test that pins down the notification-to-course flow end to end.

A tapped notification arrives as a VIEW intent on the xgscheme notify_detail URI, with a "msg" query parameter holding JSON: a notification_type and a notification_extra object. For type 6 the extra carries a ttid. MainActivity probably reads that, asks the server for the course through project/queryJccThinkTankDetail, and then starts ClassDestailsActivity. I will put the test in CourseDetailTest, next to the other course tests, so it reuses the PAID fixture and the Courses.next helper that gets the next started activity. The other course tests start course screens directly, but here the thing that matters is the routing, so I launch MainActivity through Robolectric with the push intent rather than starting ClassDestailsActivity.

The test checks that the started component is ClassDestailsActivity. It also checks the extras: "ids" equals the ttid, and "name", "mon" and "cls" are "活动策划实战", "99.00" and "2". Those values have to come from the fake response for the PAID course. So the test shows that MainActivity fills the intent from the server detail, not only from the push payload. That fake response still needs a check to confirm it returns those values. This needs a new import for MainActivity and nothing outside the test file.